When the Proceed button is pressed on the permissions screen, the app preloads the transferable data lists (such as the APK list). If that preload fails, the failure escapes the surrounding error handling and can crash the app. Failures there should be caught.

Right now the proceed handler launches a coroutine on Dispatchers.Main and, inside its try block, launches a second coroutine through a brand-new CoroutineScope. That inner launch returns immediately. Anything thrown later inside it, after the delay(100) or from ApkRepository.getApks(), propagates to that detached scope instead of to our try/catch. So the catch never sees a preload failure, and an uncaught exception on the main dispatcher probably takes the process down. The existing comment already admits this.

I'll replace the inner CoroutineScope(...).launch with coroutineScope { }. It suspends the outer coroutine until the preload finishes and rethrows any failure into the surrounding try, so the catch handles it. That needs the kotlinx.coroutines.coroutineScope import. I'll also update the comment. Whatever follows the try now runs only after the preload ends, so that ordering still needs a check. A test should have getApks throw and assert that the activity doesn't crash and the catch path runs.